Calls to the generic helpers and API responses, such as RestResponseHelper.extractData and getData, are wrapped in redundant explicit casts throughout the service code. The casts add noise and compiler warnings and obscure the real types. The wanted outcome is clean assignments that rely on the helpers' generic return types.

In LocalCacheServiceImpl the result of RestResponseHelper.extractData(itemQueryApi.listItemDetail(...)) is cast to List<ItemDetailRespDto> before being streamed into a map keyed by item id. The same pattern shows up elsewhere, on extractData, on RestResponse.getData, on SpringBeanUtil.getBean and on ObjectHelper.Json2Bean. These casts are probably leftovers from a time when those helpers returned Object. If the helpers now infer their return type from the RestResponse type parameter or the Class argument, the casts are redundant. I drop them rather than suppress the warnings, because letting inference work keeps a wrong type visible to the compiler instead of hiding it behind an unchecked cast.

The main thing to check is that each API method really declares a concrete RestResponse<T>. If one returns a raw type or a wildcard, removing the cast would no longer compile, or would hand back Object. Runtime behaviour does not change, so compiling the whole module is the key test. I leave the existing behaviour in place, including the duplicate-id merge that keeps the first entry.